In the shop ads name, WeChat and phone screens, one method name, requestCaptcha, covers two unrelated jobs. On the presenter it loads the stored name into the view. On the view it shows the "create success" dialog. Neither job has anything to do with a captcha. Each name should say what the method really does, so the code stops misleading readers.

At present ShopNamePresenter implements ShopWechatContract.View2, and its requestCaptcha only calls view.saveWechat(name) to load the name. ShopAdsTextEditFragment calls it from view creation. The view-side requestCaptcha on ShopWechatContract and ShopPhoneContract is different. It is called after updateAdWord succeeds, or after the image-ads save, and the fragments use it to show the create-success dialog. Sharing one misleading name across two roles makes the flow hard to follow. I split them by role. The presenter method becomes load and the view method becomes showCreateSuccess. Renaming only one side would still leave "captcha" wrong on the other.

Behaviour must not change. ShopNamePresenter still shows success only when success is true. ShopImageAdsPresenter still calls it whatever the result. I also have to update the interfaces, both fragments, the callers and the comments that name the old method. Any other implementers or mocks still need a look. A test should check that load pushes the name into the view, and that save shows success only on true.